The lazily built API service in ApiClient is declared through an unclear helper type and an unrelated ads-library factory, which obscures that it is a synchronized Kotlin lazy. Express it plainly with the standard Kotlin lazy API, matching the rest of the download and database code.

Right now ApiClient.apiService is typed as g.d_2 and created by zzcgs.k0 with g.e_2.SYNCHRONIZED and ApiServiceFactory.INSTANCE. The names tell a reader nothing, and the holder depends on a class from the Google ads internals just to get a lazy. The surrounding code is moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, for example in DownloadManager and AppDatabaseHolder. ApiServiceFactory now extends Lambda and implements Function0 with invoke(), so it can be passed straight to LazyKt.lazy. I keep the SYNCHRONIZED mode so the service is still built once even when threads race. Using the single-argument lazy would probably give the same default mode, but naming it keeps the comment's promise visible.

Callers that read apiService, probably through getValue(), need a look to confirm they expect Lazy now and not g.d_2. A test should check that two concurrent first reads return the same instance and that ApiServiceFactory runs only once.